Inside the party anchor activity, the back-press path and the mini-home exit handler reach the activity's own methods through a cast of the stored context to a concrete activity type. This is brittle: it fails if the context is ever not that type, and it drags in an otherwise unneeded import. The activity should call its own methods directly.

The back-press handling in ChatPartyAnchorActivity ends by casting mContext to ChatPartyAnchorActivity to call showExitDialog(). The same pattern shows up in onExitMiniHomeEvent, which casts mContext to PartyActivity to call setToMinimize(true) before close(). Both calls run inside the activity itself. showExitDialog is already defined on this class, and setToMinimize is probably inherited through ChatPartyActivity from PartyActivity. The cast adds nothing. If mContext were ever a wrapper or some other context, it would throw a ClassCastException. I'll check that setToMinimize really is reachable through the superclass chain before dropping the cast.

The fix is to call showExitDialog() and setToMinimize(true) directly and remove the PartyActivity import, which nothing else here uses. I keep the order intact: the minimized flag must still be set before close(), as the existing comment requires. A test should pin two things. Back-press with no bulletin view open shows the exit dialog. The exit-mini-home event sets the minimize flag before close() runs.